The seat-assignment and exit-row screens route clicks to generic view-model handlers like onPrimaryButtonClicked and onIconClick, which don't say what the click means. Each click should call a handler named for its action: dismissing, saving, clearing all, toggling terms, or continuing. That makes the flows easier to follow and maintain.

In the seat-details binding, the click dispatcher sends each of three clicks to the AssignSeat view model through its own generic method. The action icon calls onActionIconClicked, the secondary button calls onSecondaryButtonClicked, and the primary button calls onPrimaryButtonClicked. Each call only runs when the view model is non-null. I'm keeping that guard as it is and only changing the method each branch calls. The icon becomes dismissAction, the secondary button becomes saveButtonPressed, and the primary button becomes clearAllButtonPressed. The exit-row bindings get the same treatment. There, the icon maps to dismissAction, the layout click maps to toggleTnc, and the button maps to continueButtonPressed. That way dismissal has one consistent name across the screens.

Since the bindings call these names directly, the view models have to expose them. Any layout XML or other callers that use the old names probably need updating as well, and I still need to check them. I'm assuming primary means clear-all and secondary means save, and I should confirm that against the layout. A test should click each view and assert that the matching view-model method runs, and that nothing is called when the view model is null.